Our Robolectric UI tests press buttons by calling performClick() on views directly. That call fires the click listener even when the view is disabled, hidden, not clickable, or inside a dialog or popup that never appeared. A test can therefore pass for a flow no real user could complete, and a missing view shows up as a bare NullPointerException. Presses in the tests should only succeed when a user could actually tap the view, and should fail with a clear message otherwise. This matters for YouthModeTest, SettingTest, NoteListFragmentTest and the other activity and dialog tests.

Right now every press in YouthModeTest other than SignedIn.clickItem is a raw performClick() on a view: the youth mode switch, the OK button of the security code input dialog, the confirm button of the "add white list" prompt, the get-code and setting buttons in SecurityCodeSettingActivity, and the edit and finish actions in the white list screens. The same pattern runs through SettingTest, RecordingPaywallTest, TranslateHelperTest, AlbumnActivityTest and NoteListFragmentTest. performClick() skips every check a touch would go through. It runs the OnClickListener no matter whether the view is enabled, visible, attached, or part of a dialog that is actually showing. So these tests say little about whether the screen is usable. For example, a confirm dialog that never gets shown would still have its button "pressed" through ShadowDialog.getLatestDialog().

I want one shared test helper, a small class in a testing package, that every test calls instead of performClick(). That puts the "could a user tap this?" rules in one place. The other option is to write assertions like assertTrue(view.isEnabled()) before each click, but they would be spread over dozens of call sites and would drift apart. Driving real MotionEvents through the window is closer to a real tap, but it is heavier, and it depends on layout and hit testing inside Robolectric. I'd rather check the view's state and then delegate to performClick(). The helper probably should fail fast on a null view, so that a wrong id shows up as a clear message and not as an NPE from deep inside the test. It should also fail on a view that is disabled, not visible up its parent chain, not clickable, or not attached to a window.

Some call sites need care. In the security code test, tvGetCode is pressed once with mismatched codes, the main looper is idled, and then the button is pressed again. If the activity disables the button or starts a countdown after the first press, the stricter click could fail. The existing idle() call may be what keeps that second press legitimate, and I need to check. NoteListFragmentTest presses the same likes TextView twice, with SignedIn.reset() in between. The view should stay attached and enabled, but it's worth confirming that the adapter doesn't rebind the row. Views inside dialogs, such as dialog_confirm_tv_ok and dialog_input_tv_ok, and inside a PopupWindow's content view live in their own windows. The attached check has to accept those, and not only views in the activity's decor view.

Visibility checks need thought for views that are visible themselves but sit under a GONE parent. Walking the parent chain for a VISIBLE state covers that. I probably shouldn't require a non-zero size, because Robolectric layout can give zero dimensions, and that would produce false failures. Clickability also matters. TextViews used as buttons only count as clickable once a listener is set, and setOnClickListener makes them clickable, so checking isClickable() should be fine.

Beyond the switch-over, each test file needs the new import, and the helper itself has to exist in the shared test sources so every module's tests can reach it. SignedIn.clickItem for RecyclerView rows is left as it is. Whether it goes through the same checks still needs a look.

To pin the behaviour down, the existing tests should still pass unchanged once they use the helper. That shows the flows are honest. A small focused test of the helper should cover each failure case: a disabled view, a GONE view, a view under a GONE parent, a detached view, and a null view. Each should throw with a readable message. It should also confirm that an enabled, attached, visible view still fires its listener exactly once.